The connection screen is being rebuilt as a new screen that lists camera networks and can ask for a camera's digest password in client mode. The shared base activity still opens the old connection screen, handing it a connection-type extra. Both the camera album entry point and the shooting entry point must now open the rebuilt screen, with each still landing the user where they were headed once the camera connects. The two entry points should keep their current checks and only change which screen they fall back to.

Today `ThetaBaseActivity` has a private helper, `startSelectConnection(ConnectionType)`. It builds an intent for the old `SelectConnectionActivity` from the `com.galvitro.ui` package, sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, and puts the type under `ARG_TYPE`. The camera album flow and `startShooting` each call it in two places. One is the async status callback, when the connect-status check does not succeed. The other is the else branch, taken when the status check is never run. The album flow passes `ConnectionType.CAMERA` and shooting passes `ConnectionType.SHOOTING`.

The rebuilt screen lives in `com.galvitro.activity`; the new digest dialog imports it from there and calls back into `startDigestAuthentication`. I want the base activity to stop assembling that screen's intent itself. Instead it calls the screen's static `startView`, passing the activity and a `CallingActivityType`. That way the extras and launch flags are owned by the screen that reads them. `CAMERA` maps to `CAMERA_ALBUM`, and `SHOOTING` stays `SHOOTING`. The helper and the imports of the old activity and `ConnectionType` can go. Because `ThetaBaseActivity` is probably in the same package as the new activity, no new import should be needed. I still need to confirm where `CallingActivityType` resolves from.

One detail matters inside the async callback. The call sits inside an anonymous listener, so I pass `ThetaBaseActivity.this` and not `this`. I use the same form in the else branches for consistency. I also need to check that `startView` still applies single-top and clear-top. Otherwise repeated taps or a failed status check could stack several connection screens. Other code may still reference the old `com.galvitro.ui.SelectConnectionActivity` or `ConnectionType`, including the manifest entry. Those need a look before anything old is deleted.

A test should pin down a few things. From each entry point, when the camera is unreachable or the status check fails, the started intent targets the new activity and carries the right calling type. When the status check succeeds, no connection screen is launched and the existing Firebase connect tracking still runs. If practical, it should also assert the launch flags, so a second launch reuses the existing screen rather than stacking another.